The settings, save, picker, browser and permission dialogs all reach their saved location, their file-name format, their banner ad and their click animation through a helper class with unclear names, b_2, and its methods r, g and a. Nobody reading a call site can tell what it does. These calls should read plainly, with no change in behaviour, so the dialogs are easier to maintain.

Right now SettingsFragment fills its two sheet rows from b_2.r(activity) and b_2.g(activity), and in onResume it calls b_2.a(activity, layoutAd). The same calls appear across the other dialogs. Several of them also call a one-argument b_2.a(view) at the top of onClick. The neighbouring comments show what most of them do: the saved location, the date pattern for file names and filling the ad container. The names themselves say none of this. The overloaded a is the worst case, because it means two unrelated things. I want one settings-facing class whose methods name their purpose, for example getSavedLocation, getFileNameFormat, loadBannerAd and animateClick. Keeping an import alias isn't enough, since Java has none, and leaving comments at each call site would drift.

This has to be a pure rename. Argument order, the place each call sits relative to super.onResume or super.onStart, and the row order that FolderOptionsItemClickListener depends on (0 for location, 1 for format) all stay as they are. Every importer of b_2 needs updating, including files I haven't opened yet. I should grep for leftover references before deleting the old class. A test should check that the settings rows still show the same location and format strings as before.